On the business card scan screen, the rows produced from detected text are misassigned. Each detected line gets its field purely by position, so a card with more lines than there are fields can crash or get ids that don't match any spinner entry. Lines beyond the last real field should fall into "None". Manually added rows get id 0 with a blank caption and should start on the first field. When the image file can't be found or text recognition fails, the user sees nothing useful. They should get an error message and still land on an editable details view.

Right now, when building myBusinessCardInfoList from myDetectTextArrayList, I set the device field setting id to i + 1 and the caption to myArrayListSpinnerData.get(i). That assumes the spinner ids are exactly index + 1 and that there are at least as many spinner entries as detected lines. Neither holds reliably. A card with many lines runs the index past the end of the spinner list and throws. Even when it fits, computing the id instead of reading it from myArrayListSpinnerId can drift from the real ids. I'll clamp the index with Math.min(i, indexOf("None")), then pull both id and caption from that index, so every overflow line maps to "None". This assumes "None" is present in myArrayListSpinnerData. If it isn't, indexOf returns -1 and get(-1) throws, which is worth checking where the list is filled. Clamping to the list's last element would avoid that, but "None" is the intended catch-all and may not sit at the end.

FragmentButtonClickTwoComplete adds a row with id 0 and empty caption. That probably doesn't match any spinner entry, so the row shows inconsistently. I'll seed it with myArrayListSpinnerId.get(0) and myArrayListSpinnerData.get(0) instead, which assumes both lists are non-empty by the time the user can add rows.

On errors, the FileNotFoundException branch only prints the stack trace and toasts, and the recognizer's generic catch only prints the stack trace. In both cases the user is left with no details view. I'll call displayScanCardDetails("") in both, and add a toast to the recognizer path. I still need to look at whether displayScanCardDetails tolerates an empty argument and an empty or partial myBusinessCardInfoList.

Tests should cover these cases:
- A detected line count exceeding the "None" index yields "None" id and caption for the overflow lines.
- Lines before that keep their positional mapping.
- An added row carries the first spinner entry.
- A missing file or a thrown detection error still opens the details view with a toast.